After a password change, the screen closes before the follow-up log-out has answered. The app then never reaches the new-walk screen that should follow. The screen should stay open until the log-out has answered, so the user reliably lands on that walkthrough.

Saving a valid password change in ChangePasswordActivity probably finishes the screen right away, while the log-out that follows is still pending. The handling of that log-out's answer, which starts NewWalkActivity, is probably tied to the activity. Once the activity is finishing and destroyed, that work is cancelled or its start is lost, so nothing opens. A neighbouring test already covers a similar log-out flow ending in NewWalkActivity. The fix I want follows the same idea: the screen finishes only after the log-out has answered, not on save.

I prefer keeping the screen alive until then over moving the log-out into some longer-lived scope, because it keeps the navigation with the screen that triggers it. I still need to check what the screen does if the log-out fails, since it should probably not be left stuck. The test fills the old password, the new password and a matching confirmation, then taps save. It waits for isFinishing, pauses, stops and destroys the activity, and then asserts that the next started activity is NewWalkActivity.